The toolbar back button in TagsFragment uses its own click listener from a helper package with an unclear name. Other screens use the same throwaway helpers. Back-navigation clicks should go through the debouncing listener ButterKnife already provides, so each screen behaves the same way and the leftover helper dependency goes away.

Right now TagsFragment's onCreateView sets a listener on the toolbar's first child. That child is taken to be the navigation button. The listener is an anonymous OnViewClickListener that overrides onViewClick and calls getActivity().onBackPressed(). OnViewClickListener comes from a package whose name is unclear. It is just another copy of the debounced-click idea that ButterKnife ships as butterknife.internal.DebouncingOnClickListener. The fragment already binds through ButterKnife, so the dependency is there. EntityProfileFragment and SettingsFragment are moving to DebouncingOnClickListener for the same back wiring, and I want TagsFragment to match them rather than keep a separate helper.

The swap is small. I extend DebouncingOnClickListener, override doClick instead of onViewClick, and keep the body the same. Then I drop the old import. Relying on an internal ButterKnife class is a trade-off, but the project's generated bindings are moving to it as well. A test should check that tapping the navigation view calls onBackPressed once, and that a fast double tap does not pop twice.